The SM2 PKCS#7 signing class has accumulated clutter that makes it harder to read than it needs to be. Several methods build a result in a local variable only to return it on the next line. Some variables are declared as null and then assigned right after. The verification path casts the signed content to byte[] twice in a row. Nothing is functionally wrong, but this noise hides the real logic of signing and verification and draws static-analysis warnings. I want the class tidied so each step reads directly, with no change in behaviour or output.

The class builds and verifies SM2 PKCS#7 structures. In several places it takes a roundabout route to a value. The method that builds the attached signature stores the result of buildCMSSignedData(signerInfo, true) in a local and then returns that local. pkcs7Sign(attach) does the same with new CMSSignedData(sign(attach)) inside its try block. Both signer-info builders declare digEncryptionAlgorithm as null and then assign the AlgorithmIdentifier for OID 1.2.156.10197.1.301.1 on the very next statement. The verify path does the same with signedData before choosing the attached or detached constructor through a ternary. Separately, the content handed to makeSM3DigestWithoutPublicKey is cast to byte[] twice.

None of this is a bug. It is just noise, the sort that static analysis flags as redundant locals, dead null initialisation and duplicate casts. I'll return expressions directly, declare each variable where it gets its value, and drop the second cast. I'm not extracting a shared helper for the duplicated digest-encryption AlgorithmIdentifier, even though the code invites it. That would be a structural change, and this pass should stay purely mechanical.

Edge cases are few. Exception behaviour has to stay the same: the CMSException catch in pkcs7Sign must still wrap the exception into SignatureException, and it does, because the constructor call stays inside the try. The ternary still picks Base64-decoded attached data or the detached CMSProcessableByteArray in the same way. The single cast keeps the same runtime type check. The same sweep applies to sibling classes, since the RSA PKCS#7 signer, the SM2 signature helper and the key-pair generator have the same return-a-local pattern. A few small fixes come along with it: a misspelled kenGenParam, an opaque sso name, BigInteger.ONE instead of valueOf(1), and redundant MessageDigest casts.

Existing signing and verification tests should already cover this. If any are missing, one test should sign attached and detached data with pkcs7Sign and confirm verification succeeds. Another should check that a corrupted content digest still fails the messageDigest comparison. The DER output for a fixed input should be unchanged, except for the randomness SM2 signing introduces.